When a pooled thread picks up a request carrying a different correlation id than the one it last joined, the AppDynamics wrapper's cleanup ends up detaching the thread from the transaction it has only just joined. As a result, work on reused threads is not attributed to the correct transaction. Separately, if starting an originating transaction yields no id, recording it for later tracking can fail. The thread should leave its old transaction and stay attached to the new one, and a missing originating id should be tolerated without error.

In updateTransactionInfo, when a correlation id arrives in the request params, the code first calls appdDelegate.addCurrentThreadToTransaction(txId, ...). Only if that succeeds does it put the id into txThreads under the thread name and look at the previous value. If the previous id differs, it calls removeCurrentThreadFromTransaction(null). That call carries no transaction id, so it probably acts on whatever the thread is currently attached to, which at that moment is the new transaction. So the detach runs after the join, and it undoes exactly the join we just made. The stale-id check is correct, but its timing is wrong.

I will read the previous id with txThreads.get before joining. If it exists and differs, I remove the thread first. Then I call addCurrentThreadToTransaction, and only on success do I put the new id. I keep the bookkeeping update behind isAdded so txThreads reflects only successful joins. One edge case: if the add fails after a removal, txThreads still holds the old id. The next call would then issue another removal for a thread that is already detached. That is probably harmless, but the delegate's behaviour there still needs a look.

In the originating branch, beginOriginatingTransactionAndAddCurrentThread may return null. createdInPlace.put(txId, txId) with a null key would throw if the map is a concurrent map, which is likely. I'll only record non-null ids. The trace message still logs the null, which is useful.

A test with a mocked delegate should pin down three things. For a thread name that previously held a different id, removeCurrentThreadFromTransaction is invoked before addCurrentThreadToTransaction. When the previous id matches, no removal happens. A null originating id neither throws nor lands in createdInPlace.